The JSON-parsing bean constructors, including InformationPagerBean's, name their Context parameter `mcontext`. That prefix is the member-field convention (as in `mPreferencesWrapper`), so the parameter reads like a field. Rename it to plain `context` across the beans so the naming is consistent. Behaviour should not change.

The InformationPagerBean constructor takes a JSONObject and a Context called `mcontext`. It uses the Context twice. It builds `mPreferencesWrapper` from it, and it passes it to `NetworkUtils.getConnectType`. If "no_wifi_no_download" is on and the connection type is not 1, `carouselUrl` is set to "". Otherwise the URL comes from the JSON. The "m" prefix in this codebase marks member fields, such as `mPreferencesWrapper`. A local parameter named `mcontext` therefore suggests a field that does not exist, and that invites confusion.

The fix is a pure rename to `context`, and both uses inside the constructor must follow. I could keep the old name and add a field instead, but nothing here needs the Context after construction. PostCarouselBean, InformationListBean, CounselorListBean and MySubscriptionListBean share the same pattern and get the same rename. Java callers pass arguments by position, so no call sites change. Existing tests on the Wi-Fi skip behaviour and the empty-string URL should still pass unchanged.